The stop-playback dialog callback is written against unreadable single-letter types and members: d.a.a.g_2.f_2, a method named a, and a flag called flagB. This makes it hard to follow and to keep in step with the dialog library. It should read in the library's real terms. Stopping the player should behave exactly as it does today.

Today StopPlaybackCallback implements d.a.a.g_2.f_2 and overrides a(d.a.a.g_2, d.a.a.b_2). If activity.serviceBound is true, it clears flagB on SesionApp and then calls activity.reproductor.stop(). Nothing in these names says that this is a Material Dialogs button callback, or what the flag tracks. The comment only says that the flag is cleared before stop() is called. The sibling listeners are also moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and ActivityPrincipal to MaterialDialog, so this class should match them.

I implement SingleButtonCallback and import DialogAction and MaterialDialog. I rename the override to onClick and use notificationVisible in place of flagB, updating the comment to match. The rename in SesionApp and every other reader of flagB still needs checking. The logic stays the same. The guard on serviceBound is kept, and the flag is still cleared before stop() is called. A test should confirm that pressing the dialog button with a bound service sets notificationVisible to false and stops the player. With no bound service, it should do neither.